Poll result choices come back as a list of GroupMember objects. The name says nothing about what each entry holds, which is a choice's vote count, percentage and text. Callers working with poll results have to guess what the type means. The result list should use a type whose name clearly describes a per-choice vote result.

Right now VoteQuestionPollResult.getResultChoices returns null when choices is null. Otherwise it builds one GroupMember per PollResultChoiceItem, in order, passing choiceId, voteCount, votePercentage and votePercentageText as received. GroupMember looks like one of many vaguely named internal types. The poll handler imports a whole set of them, such as QuestionSet, StringListAttribute and EmptyEvent, and those are being renamed to domain names in the same pass. I'm switching this method's element type and constructor call to ChoiceVoteResult. The conversion logic stays as it is, because only the naming is the problem.

The Javadoc needs to name the new type too. Its promises hold: null in gives null out, an empty list gives an empty list, and nothing is recomputed. Every caller of getResultChoices, probably the poll handler that renders results, still needs a look so it expects the new element type. A test should check that null stays null, that empty maps to empty, and that order and field values are preserved.